When loadAd is called again while an interstitial load is already running, the recorded load start time is reset. The duration reported when the ad finally loads then counts only from the latest call, so it understates how long the load really took. The duration should instead count from the loadAd call that actually started the running load, with timeout retries still included.

Right now loadAd sets loadStartTime to the current time every time it is called, before it checks the `loading` flag. A repeated call during an in-flight load does not start a new request, since requestLoad runs only when `loading` is false. It does, however, move the start time forward. When the ad loads, the success path computes the duration from loadStartTime and puts it into a LoadResponse.LoadResult, so the reported time shrinks. The existing comment even documents this as measuring "from the last loadAd".

The fix is to assign loadStartTime only when `loading` is false, which is the same condition that decides whether requestLoad runs. Assigning it inside that later branch would skip an early-return path above it, the placement check on adUnitIds. I want to keep the timing of that path the same, so I guard the assignment where it already is. Both comments need to be rewritten to describe the new behaviour. Timeout retries probably don't go through loadAd, so they still fall inside the window. A test should call loadAd at time 1000, call it again at 2000 while loading, complete the load at 3500, and expect a reported duration of 2500 ms.